The app.core2 module has several overlapping helpers for "run this block only when every argument is non-null": nullSafeOf, ifBothNotNull and ifAllNotNull. They are named inconsistently and scattered across view models. Callers should use one consistently named helper so the intent reads the same everywhere.

In ComingFlightViewModel, the duration LiveData passes the parsed departure and arrival date-times to nullSafeOf. The lambda runs only when both values are present. Otherwise the result is null, and the doc comment says the property then falls back to an empty string. The problem is not a bug here but the naming. The same idea is spelled nullSafeOf in this file, ifBothNotNull in SelectFlightViewModel, and ifBothNotNull and ifAllNotNull in AncillaryServicesViewModel. I am moving all of these call sites to the single whenAllNonNull helper in app.core2.

In this file I swap the import and the call, and I update the KDoc so it names the new helper. The empty-string fallback and the lambda's parameters stay as they are. The behaviour must not change. Null in either argument should still yield null and therefore the empty string.

I still need to check that whenAllNonNull has two-argument and four-argument overloads with the same semantics as the old helpers. I also need to confirm whether the old helpers can be deleted or must stay for other callers.

A test should pin down three cases for duration: both dates present, departure missing, and arrival missing.